A category's detail screen shows a generic gallery page instead of the app's own painting task list. It should list that category's paintings with the same list page, long-click menu and source tracking ("gallery") as the rest of the app.

Today the activity builds its fragment with GalleryFragmentFactory.newInstance(-1, "gallery"). It then fills a second bundle, using "task_list_key" and, per the comment, the same value as the category key. I want PaintingTaskListFragment there instead. Its existing factory takes a list key and a showAds flag, which does not fit a caller that sets the list key and category itself. So I am adding a factory that takes only the long-click option (-1 means the plain menu) and the source. That keeps the call site's shape unchanged.

The catch is the argument keys. The fragment reads "key_task_list_key" and "key_task_category", so the activity's "task_list_key" would be ignored. I am renaming the constants to "task_list_key" and "task_category_key" rather than editing the activity's strings. Any other code that writes the old literal strings still needs a look. I also need to check how bundle2 reaches the fragment. If it replaces the arguments instead of merging into them, the long-click option and source are lost. A test should open the screen with extra_key set and check three things: the fragment's arguments hold that key under both list and category, the long-click option is -1, and the source is "gallery".